The backup result screen no longer lines up with the reworked backup code. The lifecycle flag that its refresh guard reads has been renamed, and the drawable-loading helper it uses for the file icon now lives elsewhere. The screen should build and behave exactly as it does today.

refreshViews returns early when the fragment is not active or is detached. That guard exists because requireContext would throw and the views may be missing. The surrounding backup code is being renamed: BackupInfo's include* flags are becoming servers, settings, favorites, includeExtra and so on. In the same pass the base fragment's flag is probably becoming started, and the getDrawable helper probably moves from ColorMath to StreamUtils. So this fragment needs to follow both names. I am only renaming here. I am not rewriting the guard, for example by checking isAdded, because that could change when refreshes are skipped.

I should confirm that started means the same as active did in BackupFragment, and that StreamUtils.getDrawable resolves the resource the same way ColorMath.getDrawable did, tint included. The icon sizing, three line heights with bounds set before setCompoundDrawables, stays as it is. A test should check two things: refreshViews does nothing before start or after detach, and the file icon is still three lines tall.